In the blood-pressure Bluetooth communication class, the frame-building and reply-polling code uses meaningless local names: a running checksum called `j`, a poll counter called `j2`, and an ack buffer called `arrayOfByte`. That makes the protocol logic hard to read and review. Give these locals descriptive names, with no change at all in the bytes sent or in how replies are polled.

The command-sending method builds a frame whose last byte is a checksum. It starts from `frame[2] + frame[3]`, adds each payload byte as it copies `cmd` into the frame, and stores the result truncated to a byte. It then counts down from 500 while waiting for `this.response`. `sendAck` builds a six-byte buffer whose last byte is the sum of bytes 2 through 4, writes it to `link`, and advances `seq` by 2. None of that is wrong. The names `j`, `j2` and `arrayOfByte` just say nothing about what they hold. Naming them `checksum`, `polls` and `ack` makes the existing checksum comment line up with the code. It also keeps the poll counter from being misread as a second checksum.

This is a pure rename of locals. I keep every arithmetic expression, literal, loop condition (`polls-- > 0`) and write call exactly as it is. The int accumulation and the byte cast happen in the same places, so truncation and sign behaviour don't move. The renamed variables are method-local, so nothing else needs updating. A test should pin down the exact bytes written for a sample command. Seq 1 and payload {5} should end in checksum 6. It should also check the exact six-byte ack for a given sequence, so a behavioural slip in the rename would be caught.